The screen code that switches screens and reaches shared state through the canvas is hard to follow. Every access to the shop, the storage panel or another screen needs a cast to BaseCanvas first. The fields that hold the screens have names that say nothing about what they are: the village is called "help", the maze "intro", the world map "options", and the storage panel "hud". Reading code such as "go to help when leaving the dungeon" is misleading. I want the canvas references to read plainly and the screen fields to be named after what they hold, with game behaviour unchanged.

In MapConfig, every use of the canvas goes through a cast to BaseCanvas before it touches shop, help, hud or menu. This happens dozens of times: in the constructor when gameData is taken, in the minimap check on shop.smsSent, all through the shop paint and key handling, and in the game-over and death paths that reset state and return to the menu. The same pattern appears in GameScreen, MenuScreen, SplashScreen and WorldMapScreen. Every screen treats the canvas as something more general than BaseCanvas, even though in practice it always is one. The casts add noise and make the long shop conditions hard to compare between paint and handleKey, which the comments say must stay identical.

The field names are worse than the casts. When the hero climbs above level 0, or EquipPanel.unlockFlag is set, MapConfig calls removeSprite with help, and the comment there says this returns to the village. In WorldMapScreen, the camp entry also goes to help. Choosing a maze sets selectedMaze and then switches to intro. Leaving the village in GameScreen switches to options, and the comment there calls it the map screen. hud is reset on game over, and in GameScreen it is painted, has its info text updated and its images released; that reads like the storage panel. So I will rename the fields after what they hold: help becomes village, intro becomes maze, options becomes worldMap and hud becomes storage. shop and menu already say what they are and keep their names.

The casts should not be kept with only the names changed. They go away for good when the canvas reference in BaseScreen is declared as BaseCanvas. Every screen is driven by that canvas, so I will narrow the declared type once rather than cast at each use. That is a change outside MapConfig, and I still need to check how BaseScreen receives and stores the canvas, and whether anything passes in a different canvas type. In MenuScreen, the cast of Midlet.instance to MIDlet before platformRequest goes the same way. Midlet.instance is probably already typed as the project's Midlet, which extends MIDlet, but I need to confirm that.

The risk here is a wrong mapping during the rename, not the cast removal. Each removeSprite target has to land on the same screen object as before. In MapConfig, the two help uses become village and the four game-over paths keep menu while hud.reset() becomes storage.reset(). The rest of the reset sequence in those paths stays in the same order: EquipPanel.reset, GameMessages.resetFlags, player.reset, LevelManager.resetLevel. I also need to find every reference in files I am not editing here, including the fields' declarations and wherever BaseCanvas builds these screens, so that nothing still refers to the old names.

None of the shop conditions change. The level 30, gold 999999 and smsSent checks, and the rule that entries above 9 cannot be bought, stay exactly as they are, only without casts. That keeps the paint and handleKey pairs identical. The minimap still needs showMinimap and shop.smsSent both set, in paint and in the key 48 toggle.

No test depends on the field names, so the first check is that the whole project compiles. After that, the screen transitions should be exercised by hand or with a small harness. Leaving the top dungeon level should land in the village, picking the camp and a maze on the world map should open the village and the maze, and walking out of the village should open the world map. A game over should reset the storage panel and return to the menu. Starting a new game or loading a save from the menu should reach the village, and the shop banners should match what buying refuses.